The zoom and map handler behind the image options menu no longer matches the rest of the gallery UI. The menu host and the dialog now work with a shared option type, a standard Compose state type and the standard Kotlin Unit value. This handler still expects its older option type and older logger and utility calls. As a result, picking Zoom in, Zoom out or Show on map can fail or will not build. The handler should again accept the options the menu actually emits and keep its current behaviour for each one.

Today `ZoomOptionHandler` casts the incoming object to `Q3.OptionAction` in both of its branches, checks it is non-null, and switches on it. `ZOOM_IN` logs through `AppLogger.logWithCause` and calls `onZoomOptionSelected.invoke(true)`. `ZOOM_OUT` does the same with `false`. `SHOW_ON_MAP` logs, sends a Firebase event through a static `AppUtils.logFirebaseEvent`, and calls `galleryViewModel.setMapOverlayVisible(true)`. Anything else is ignored, and the handler returns `N8.H_2.INSTANCE`. The two branches of the outer switch hold the same logic.

The problem is that `ImageOptionsHost` now builds its `ImageOptionItem` list with `app.gallery.ui.MediaMenuOption` values and passes the chosen value to this callback. A cast to `OptionAction` would throw on every selection. So I will cast and switch on `MediaMenuOption` instead. The constant names `ZOOM_IN`, `ZOOM_OUT` and `SHOW_ON_MAP` are the same ones the host uses, so the cases carry over.

I will also align the helper calls with what the neighbouring files now use. `AppUtils` is reached through its `INSTANCE`, so the Firebase call goes through `AppUtils.INSTANCE.logFirebaseEvent`. The three-argument logger call probably maps to `AppLogger.error`, so I will use that with the same tag, message and null cause. The return value becomes `kotlin.Unit.INSTANCE`, which matches `ImageOptionsHost` and another gallery file now returning or importing `kotlin.Unit`. I could add some conversion between the old and new option types, but that would keep two enums for one menu. Pointing the handler at the type the dialog emits is simpler. I am not touching the null check: a null option still fails `d9.r_2.g` before the switch runs. Unknown options still fall to `default` and return Unit without side effects.

Both switch branches need the same edits, or one path will still break depending on the case index. I still need to check that nothing else constructs this handler or feeds it `OptionAction` values, and that `MediaMenuOption` declares exactly these constants.

A test should drive each branch with each option. `ZOOM_IN` should invoke the callback with `true`, `ZOOM_OUT` with `false`, and `SHOW_ON_MAP` should make the map overlay visible without touching the zoom callback. Every call should return `kotlin.Unit.INSTANCE`, and a null argument should be rejected before any callback fires.